The book cache calls into the encrypted-resource class through method and constant names that no longer say what they do, because that class's setup API is being renamed for clarity. The cache needs to follow the new names so it still builds and keeps opening resources in each stored format as before.

When a cached resource is opened, this method reads one marker byte and builds an EncryptedResource. A value of 1 uses the password as given. A value of 52 uses a digest of the password. Any other value passes no key and sets the hash method to 1 when the byte is 0, otherwise 2. The first two branches then call prepareWith with V1_PARAMS or V2_PARAMS, and the last calls prepare(). EncryptedResource now names these steps by what they do: loadHeader takes a size constant (HEADER_SIZE or FOOTER_SIZE), and initSize replaces prepare. So every call here has to switch over, or the cache will not compile.

I keep the branching, the constructor arguments and the marker values exactly as they are and change only the called names. Each branch must go to the entry point that matches its old behaviour, since mixing up the two size constants would probably break reading of one format. The same kind of rename touches other callers, such as the date helper and the response fields, so I still need to check every remaining use of the old names across the project. A test should open one stored resource of each marker type and compare its bytes with what the same resource gave before the rename.